Several adapters and fragments still pass placeholders as a casted null, written as (Drawable) null, and keep imports that exist only for that cast. This clutters the image-loading code. I want it tidied with no change in behaviour: brand logos must still load with no placeholder shown.

In the brand list binding, BrandListAdapter loads the brand logo through CodeReuseUtility.loadImage. It then clears the placeholder by calling setPlaceholderImage((Drawable) null) on the logo's hierarchy. The cast exists only to pick an overload, and the Drawable import exists only for the cast. Of the one-argument overloads, an int resource-id version cannot take null. So a plain null should resolve to the Drawable overload on its own. I still need to confirm that the hierarchy class has no other one-argument reference-type overload, because that would make the call ambiguous.

The same pattern appears in FeedGridLayoutAdapter, MnMRotatorFragment, PaymentModeListAdapter and InAppMarketingPopUp, so I am cleaning them together. I could keep the explicit cast for readability, but an unused import would linger in every file if only the cast went. The real check is that the project compiles. Beyond that, a quick look that logos still render without a placeholder is enough.